Object types are passed around the app as bare integers: 1 for an article when commenting or liking, 24 for live rooms, 22, 16 and 3 in other places. A reader can't tell what these numbers mean, and nothing stops two call sites from quietly disagreeing. Every call site should refer to the object type by a shared, named value so the intent is obvious and the values stay consistent.

In the audio operation bar binder, the comment button builds a ProSubmitCommentInfo through builderOfAddComment with the article id and a literal 1. The like action calls ActionDataRepo.actionAgree with data.aid, a literal 1, and the toggled is_agree flag. The 1 means "article", but nothing at the call site says so. The same pattern appears across the codebase: read records, analytics requests and comment requests each pass their own literal. Comments like "Type 24 matches the object type used in the analytics reports" show that people already rely on remembering these numbers. I want a single shared set of named object types in the common package and every call site switched over to it. A local constant in each class would only spread the duplication around.

Here that means importing the shared type and passing ObjectType.ARTICLE in both places. The value must stay 1, so requests and stored records don't change at all. Other files get the same treatment with MOMENT_LIVE, TOPIC, EXTRA and ACTIVITY. Each of those constants has to keep exactly the number it replaces. A small test that pins every constant to its old numeric value would catch any accidental renumbering. The comment in ProDeepLiveViewHolder that mentions item type 24 in trackItemClick probably deserves a look so both spots use the same constant.